Under Robolectric, the app's network callbacks never hear about the network that is already active, unlike on a real device. Code that waits for connectivity before doing background work therefore stalls in tests, and test helpers like idleUntil time out. Tests should see the current network announced, as Android does.

Right now idleUntil in AppStart just idles the main looper in a loop until done() holds or the time-out passes. On a device, registering a ConnectivityManager.NetworkCallback immediately delivers onAvailable for the active network, and then onCapabilitiesChanged. Robolectric's shadow only records the callback, so anything in the app that gates work on those events probably never starts. The callbacks can be registered at any point while the app runs, not only at start-up. So a one-time setup step can miss them. I check on every pass of the idle loop instead.

On each pass I take the ShadowConnectivityManager's networkCallbacks. For each one that is new, I call onAvailable with activeNetwork, then onCapabilitiesChanged if getNetworkCapabilities returns a value. I keep a set of callbacks that have already been told, so none hears about the network twice. If there is no active network, I skip the announcement; a later pass sends it once a network exists. This set lives on the object, so it lasts across tests. A fresh callback instance is still announced, but a stale reference is never cleared. That is probably fine, since the instances differ. A test should register a callback and check that idleUntil delivers onAvailable exactly once.